Skinned colours and drawables are looked up through SkinCompatResources calls with unclear one-letter names such as c, g, h and f. These calls should use the readable, descriptive SkinCompatResources accessor names across the app, so the colour lookups are clear to anyone reading or maintaining them.

In DqLiveRuleActivity, the span builder makes the text bold and then colours it with a value from SkinCompatResources.c(this, R.color.skin_2C2A29_E5FFFFFF). The wallet adapters, the team archive adapter and PromotionChartFootballView use the same c call for colours. Drawables come from g(context, id) or from h().f(id). These names say nothing about what they return. The descriptive names are getColor, getDrawable and getInstance().getDrawable. I am using those instead of adding a local wrapper with its own names, which would only add another layer to learn.

Here I only swap c for getColor with the same context and colour arguments. The span range and flags stay as they are, so the visible result should not change. The other call sites across the project change in the same way. Before relying on that, I still need to check that getColor takes the same arguments as c. For tests, I'd check that the span's ForegroundColorSpan still gets the skinned colour in both skin modes.